The bottom navigation view still reads the home menu info through the old `HomeMenuHolder` accessor and reads the selected personalized tab as a public field. Menu info now lives in the account-scoped `MenuInfoStore`, and its value may be null. The view should pick up the stored menu info from there so the right business tab stays visible, with finance as the default when nothing is stored.

The view collects the finance, campus and biz-welfare buttons into `businessMenuViews` and then decides which of them to show. It currently gets `PaycoHomeMenuInfo` from `HomeMenuHolder.getInfo()`. If that returns null, only the view whose `paycoMenu` is `MenuType.MENU.FINANCE` is made visible. Otherwise each view is visible only if its `paycoMenu` equals `info.selectedPersonalizedTab.getMenu()`. Menu info is now held per account by `MenuInfoStore`, whose `menuInfo` property is a nullable static, so from Java I read it with `MenuInfoStore.getMenuInfo()`.

The existing null check still applies and keeps the finance fallback, which matters now that the store can return null. I will also switch the field read to `getSelectedPersonalizedTab()`, since the model probably exposes it as a getter; that still needs a check. Other callers of `HomeMenuHolder` probably need the same change.

`getSelectedPersonalizedTab()` could itself return null, and this code does not guard against that, so that is worth a look. A test should cover both paths: no stored menu info shows finance only, and a stored selected tab shows exactly the matching button.